Effect download states are compared and assigned as bare integers (0, 1, 2, 3, 4) across the updater, the effect views, the resource manager and the downloaders. Readers have to remember what each number means, and a typo would silently change behaviour. These checks should use named download states so they read clearly and stay consistent, with behaviour unchanged.

In the update executor, a changed zip for an effect whose stored status is 3 sets the new info to 4 and marks it for manual update. The auto-update branch requires the old status to be neither 0 nor 2, plus the version and online-timer checks, before setting status 3. The surrounding comments explain these numbers, and comments in other places describe 1 as downloading, 2 as failed and 3 as downloaded. I will use named constants on EffectInfo: STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOAD_FAILED, STATUS_DOWNLOAD_SUCC and STATUS_DOWNLOAD_OUTDATE. I am taking that last one to be 4, the status given to a server-sent manual update. Keeping them on the class that owns downloadStatus is better than defining local constants in each caller, because the states are shared by the Kotlin extension getters, BaseEffectView, EffectRecommendView, the manager activity, EffectTranslator, EffectInfoManager and EffectSilentDownloader. All of these need the same substitution.

This is a pure rename of literals. Each constant has to keep its exact integer, because stored statuses are probably persisted, so a changed value would misread old data. The comparisons must stay as they are: == 3 in the zip-change check, and != 0 together with != 2 in the auto-update check. A test should check each constant's value and confirm that the update path still yields 4 for a changed zip after a successful download, and 3 for eligible auto-updates.